When a user logs out, everything observing the login user's live data is handed null, and screens that watch it have to cope with a user that suddenly is not there. Observers should never see null. The previous account's data must still never count as the current user's. After a switch of account, the new user should load, and the new user's info should not show the old name or avatar.

Today logout ends by posting `sLoginUserData.setValue(null)` to the main handler, so every observer receives null. `getLoginUserData` starts a load only when the value is null. The method that builds the user info copies `getShowName()` and `mAvatar` from the cached user whenever one exists. Null is the only signal that the cache is stale. Because the clear is posted rather than run at once, it could probably also land after the next account has already set its value and wipe it. That needs a look.

I would rather drop the clear and keep the old value until the next account's load replaces it. Staleness then becomes a question of identity: a helper `isLoginUser` counts a user as current only when it is non-null and its `mUserId` equals the expected id. `getLoginUserData` checks against `LoginUserInfo.getLoginUserId`, so the first observer after a switch triggers a load. The info builder checks against its own `userId` argument. The helper calls `equals` on `mUserId`, so `mUserId` must not be null; that still needs checking. After logout the login id is probably empty or null, which just means no match. A test should pin three things: logging out emits no null, logging in as another user triggers a fresh load, and that user's info never carries the old name or avatar.